The shared feed holder is misspelled as `josnData`, and its class is `JosnData`. The typo spreads through every activity, adapter, ad helper and test, so the code is harder to read and search. Rename both to the correct spelling everywhere, and keep behaviour exactly as it is.

Today `SplashActivity` parses the feed into a `JosnData` instance and stores it in `Config.josnData`. `ItemsActivity`, `ImageAdapter`, `AdMobAds`, `AppLovinAds`, `Banners` and the tests then read fields from that static directly. In `ItemsActivity` those fields are `is_app_suspended`, `update_title`, `update_message` and `update_URL`. The misspelling is only a name, but it shows up in doc comments and at every call site. Anyone looking for "json" misses it.

I could add a correctly spelled alias and leave the old name in place, but that just leaves two names for one value. A plain rename is cleaner. It means renaming the field in `Config` and the class in utils, and updating every import, reference and comment, including the Javadoc in `ItemsActivity` and `SplashActivity`. Gson maps JSON keys to the field names inside the class, not to the class name, so renaming `JosnData` probably doesn't change parsing. Those field names should still be checked to confirm they stay the same. The existing tests, such as the `AppTest` setup that nulls the field and `ItemsActivityTest`, only need the new name. They still pin down the suspended-app dialog and the row text.